In the scene class for the trainer's "start first beat" stage, several local variables carry opaque scratch names: tmpM, tmpL, tmpS, tmpR and tmpSelf. They stand for the wind engine being built, its regions sequence, the one-element region list, the play button, and the sparring-partner option control. Anyone reading the wind-engine setup or the sparring onChange wiring has to trace each expression to find out what the variable holds. The local names should say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

Right now the windEngine case builds a WindEngine with the deferred-defaults constructor and keeps it in tmpM. It calls addTriggers$ and reads count$ into numId$. For VOFF$regions it gets a SequenceVariable called tmpL and fills an ObjectArraySequence called tmpS with the scene's windBackGround. Every other index gets applyDefaults$. After the loop it calls complete$ and then hands tmpM to set$windEngine. Further down, the pause handling reads the play button into tmpR and sets its clicked flag. Then four separate blocks each bind the ossm's ocSparringsPartner, or null, to a local named tmpSelf. Two blocks log its onChange, one installs a new onChange handler, and one seeds withSparring from get$checked, falling back to false.

The names themselves are the problem. The comments next to this code already carry the meaning: the order of triggers, defaults and complete$, the null-safe logging, the fallback to false. But the variables say nothing, so a reader has to work out each meaning from the right-hand side. tmpSelf is the worst case. It suggests "this object", yet it actually holds the OptionControlledSparringsPartner.

I'll give each local a name that matches its role. tmpM becomes engine, tmpL becomes regions, tmpS becomes regionList, tmpR becomes playButton, and every tmpSelf becomes partner. I'm keeping the change to names only. I could also fold the repeated null-safe lookup of ocSparringsPartner into one helper, or flatten the nested empty blocks, but either would change how the code is built rather than only how it reads. I'll leave those for another time. For the same reason, numId$, the $TMP$sym$ arrays, varNum and the $-suffixed accessors keep their names. Those look like they follow a wider convention, and I don't want to touch it here.

Scoping needs care. The name partner appears in several blocks, so each declaration must stay inside its own braces, as tmpSelf does today, so that no two declarations of the same name clash. The name regions must not be confused with VOFF$regions or loc$regions. One is a local and the others are members, so no shadowing issue arises. I also need to check that no other local named engine, playButton or partner already exists in the enclosing scopes of these blocks. The surrounding code probably has none, but a compile will confirm it.

The same kind of rename is happening in another class, where OptionStdSubMenus is built with the deferred-defaults pattern. There the local oT becomes stdSubMenus, so both places read consistently. Nothing outside the method bodies can see these locals, so no caller has to change. The comments that describe the order complete$-before-set$windEngine stay valid as they are.

A test cannot see local names, so what it should pin down is that behaviour stays the same. After construction, the wind engine should have exactly one region, the scene's windBackGround, and it should arrive through set$windEngine already complete. Toggling pause should set the play button's clicked flag to the negation of isPause, and do nothing when there is no designedScene or playButton. The logged line "ossm.ocSparringsPartner.onChange = %s" should print null when ossm or ocSparringsPartner is missing. withSparring should start false in that case, and otherwise mirror get$checked. A clean compile plus these checks is enough.